Several Java callers use RequirementData directly. A comparator reads isAdditionalLimit as a plain field. Intents read the band values and the min label as fields, and they make an updated copy through a static copy call with a bit mask. The Kotlin class exposes only getters and Kotlin-style copy, so none of these callers compile. RequirementData should support these Java uses with copy semantics that stay predictable, so the requirement screens build and update their rows again.

RequirementData is a Kotlin data class, so its constructor properties reach Java only through getters such as getValue2_4(). The Java side reads type, value2_4, value5, value6, minLabel and isAdditionalLimit as fields. I'll mark exactly those properties @JvmField rather than change every caller to getters. WeightComparator also wraps isAdditionalLimit in Integer.valueOf, which does not fit a Boolean, so it needs to switch to Boolean.valueOf.

Kotlin's copy with named defaults can't be called from Java in a usable way. The intents call a static copy$default that takes the source, seven replacement values and a mask. I'll put that in the companion as a @JvmStatic method with that JVM name and have it delegate to data.copy. Each set bit keeps the source's value: 8 for value2_4, 16 for value5, 32 for value6, 512 for error6, 1024 for error5, 2048 for error2_4, 4096 for isUpdated. Every other field always comes from the source. The three value fields are non-null in the class but arrive as nullable arguments. A clear bit with a null argument should fail fast through !! rather than build a corrupted row. The error fields stay nullable and pass straight through. Its parameter list differs from the class's own synthetic defaults helper, but I still need to confirm the two JVM signatures don't clash.

A test should cover three things. First, each mask bit on its own keeps exactly its field. Second, a clear bit takes the argument. Third, a null value argument under a clear bit throws. I also want to check that the comparator orders rows by isAdditionalLimit.